The peer screen loses its hotspot layout. Once the hotspot has been turned on, the layout is hidden. If the hotspot is turned off again, it never comes back, so the option stays missing. The screen should show the current SSID together with the hotspot layout whenever the hotspot is off. Separately, the fragment should stop keeping its view in a class-wide field that outlives the instance.

Right now `updatePeerListConnection` handles two cases. When `Utility.isHotspotOn` is true, it shows the hotspot name and password and sets `hotspotLayout` to GONE. In the else branch it only sets the network name from the current SSID and never touches visibility. So after one hotspot-on pass the layout stays hidden for good. The fix is to make the else branch set `hotspotLayout` back to VISIBLE, so visibility follows the hotspot state in both directions rather than being a one-way switch. A test should toggle the hotspot on, then off, and check that the layout is visible again and the SSID is shown.

The other problem is that `mRootView` is static, with a comment saying it holds the view of the most recently created instance. That lets one fragment's view leak into another instance, and it keeps a destroyed view alive. Making it an ordinary instance field matches the `onDestroy` cleanup in `HomeFragment`, which clears the static fragment reference. I still need to check that nothing refers to `PeerFragment.mRootView` statically.